Several of the OA web activities gate WebView behaviour on bare API-level integers such as 19, 21 and 24 when they compare against Build.VERSION.SDK_INT. These magic numbers are hard to read, because a reader has to remember which Android release each one stands for. Lint tools also flag them. The wanted outcome is that every such check in these activities is written with the platform's named version codes, and the runtime behaviour stays exactly the same. The code should be clearer to maintain, and the version checks should be easy to audit and search for consistently across the project.

In this activity, several places branch on Build.VERSION.SDK_INT against literal numbers. In onPageFinished, getAffixList delivery after downloadPhoto, closeActivity and webBack, the code uses loadUrl with a "javascript:" URL when SDK_INT is below 19, and evaluateJavascript with a ValueCallback otherwise. In the settings setup, setLoadsImagesAutomatically is true from 19 upward and false below. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is applied only from 21 upward. The logic is fine. The problem is only readability: 19 and 21 say nothing about why they matter, namely that evaluateJavascript arrived in KitKat and mixed content mode in Lollipop.

I plan to replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. Where sibling activities check 24 around the camera FileProvider intent, 24 becomes N. These constants are compile-time values equal to the literals, so every comparison keeps the same operator and the same bound, and no behaviour moves. I considered wrapping the checks in a helper such as an isKitKatOrAbove method, but that adds a new abstraction across many activities for no gain over the standard constants. Lint and other Android developers already recognize the named codes, so I keep the edit to a direct substitution.

The one thing I have to be careful about is that each replaced constant matches its old number exactly, and that the operators stay unchanged: < for the legacy loadUrl path, >= for the settings. A wrong code, for example LOLLIPOP where 19 was meant, would silently shift which devices take the evaluateJavascript path. The same substitution has to happen in the other web activities: the mail send, attendance info and scheduling info screens. Other files in the project probably contain similar literals, and they still need a look so the convention is applied consistently.

Since nothing functional changes, a test mainly needs to confirm the project still compiles and that the web pages still receive getBaseInfo, getAffixList, delAll and back on a current device. Ideally a lint run would also show no remaining raw SDK_INT literal comparisons in these activities.